The station lookups in the database helper never release their cursors. This covers fetching one station by id, fetching all stations, and fetching favourite stations. Repeated calls, for example while building guide lists, leave open cursors behind. That leaks resources and can produce cursor-finalization warnings. Every lookup should clean up after itself and still return the same results as today.

Right now `getStation(int id)` opens a `Cursor` inside a try block. It moves to the first row, builds a `Station` and returns it, or returns null if any exception occurs, and the cursor is never closed on either path. The all-stations and favourites methods loop over their cursor while `moveToNext()` returns true, then return the list without closing the cursor either. Every call therefore leaves a cursor open until the garbage collector finalizes it.

For `getStation` I declare the cursor before the try so a finally block can reach it, and close it there when it is non-null. That covers both the normal return and the `catch (Exception)` path that returns null. The `Station` is built before the return, so closing afterwards is fine. For the two list methods the code has no try around the query, so a plain `close()` after the loop, just before returning the list, is enough. Those methods probably assume the query returns a non-null cursor, since they already call methods on it. A test should check that the stations returned by id, by the full list and by the favourites list are unchanged.